Upload states are written as bare numbers throughout the uploader and its status callback. Pending is 1, paused -2, started 6, progress 3, completed -3 and error -1. The same numbers also serve as handler message codes. Nobody can read the state logic without already knowing what each number means, and a typo in one place would silently break pausing, completion or error reporting. I want every upload state to be referred to by a readable name, with the same numeric values as today, so that stored or compared states and message codes keep working unchanged.

Today `Uploader` sets `fileUpload`'s state with byte literals at each lifecycle step. `pending()` sets 1, `pause()` sets -2, `start()` sets 6, `progress()` sets 3, and `complete` sets -3 on a readable URL or -1 when the URL is empty. `run()` skips `start()` when the state equals -2, which covers a task paused while still pending. `UploadStatusCallback` repeats these numbers, adds 2 for connected, and reuses them as `Message.what` codes: 3 for progress, 5 for retry, -2, -1 and -3. The two classes only agree because each of them hard-codes the same literals.

I'll define one set of named constants and use them in both classes. The code might seem to invite an enum, but an enum would fight the existing uses. The state goes through `setState` as a byte and is probably persisted or compared elsewhere, and the same values go into `handler.obtainMessage`, which takes an int. Plain constants with the existing values keep all of that working. The constant type has to suit both call sites. A byte constant widens to int for `obtainMessage`. An int constant would need `setState`'s signature checked.

The values must match the old literals exactly, because anything that still holds a raw number has to agree with them. That includes the `handleMessage` switch in the callback, whose cases are the next thing to convert, and any stored upload records. I also need to search the project for other `setState((byte)` calls and for comparisons against raw state numbers, since a missed one would still compile and quietly drift. Some existing comments still mention "-2" and "state 6". They remain true, but they could name the states instead.

A test should pin down the value behind each transition. `pending()` should give PENDING (1), `pause()` PAUSED (-2), and a completed response with a URL COMPLETED (-3). A completed response with an empty URL should give ERROR (-1) and call `onError`. `run()` after `pause()` must not call `start()`. On the callback side, the message codes sent for progress, retry, paused, error and completed should still be dispatched to the matching handlers.